On the home screen, the VIP goods strip never appears, even when VIP goods arrive. Also, when a recommended-goods page fails to load, the next load-more skips it, so those goods are lost. The strip should show whenever there are VIP goods, and a failed page should be asked for again.

The VIP callback fills mListVip and refreshes mAdapterVip, but then always sets mVipLayout to GONE, so the strip is hidden even with items in it. I make its visibility follow the list: VISIBLE when mListVip is non-empty and GONE otherwise. That keeps an empty strip hidden. The home test's J10 step should now expect VISIBLE with three VIP items.

For recommendations, `page` holds the last page requested, and it is probably advanced before each request. onRecommendFailure only stops the load-more and logs the error. The success callback also only stops it when its outer check fails. In both cases `page` has already moved on, so the next load-more asks for the following page. I decrement `page` in both paths, so the next request repeats the same page.

Resetting `page` from the request result would be harder than just taking back the increment. If the first page fails, `page` drops back to 0, which still means "nothing requested", and I note this in the field's comment. I still need to check where `page` is incremented, and whether refresh resets it, to make sure no path takes it back twice.